Primitive boxing and unboxing across the codebase goes through an unclear helper, `j4.u_2`, with one-letter methods such as `a`, `f`, `d`, `y`, `z` and `v`. Readers can't tell which conversion each call performs. Every call site should use the standard Scala runtime boxing utilities by their descriptive names.

In `SeqSection`, two calls use the helper. The predicate's `apply_2` wraps its boolean result with `j4.u_2.a`. `toString` wraps `size()` with `j4.u_2.f` before formatting it into "Section.BySeq(%d){". From how the other call sites use them, `a` probably boxes a boolean, `f` an int, `d` a double, `y` and `z` unbox an int and a long, and `v` unboxes a char. I'm replacing them with `scala.runtime.BoxesRunTime.boxToBoolean` and `boxToInteger`. The names say what they do, and `AbstractFunction2` from `scala.runtime` is already used nearby, so that runtime is available. Hand-written wrappers would be an alternative, but they would only add another layer to learn.

Here I use the fully qualified name, matching other files that call the helper the same way. Files that import `u_2` switch that import to `BoxesRunTime`. The remaining call sites in other files still need a look so that none are missed. A test should check that a three-page section's `toString` still starts with "Section.BySeq(3){" and that the predicate still returns a boxed Boolean.